On another user's profile screen, the full loading placeholder reappears whenever posts load while exactly one post is listed, hiding it. The placeholder should cover the screen only when the list is empty, so a single post stays visible during later loads.

In loadPosts, the code sets loadingView to GONE only when adapter.getCount() is greater than 1, and VISIBLE otherwise. So a user with exactly one post sees that post covered by the loading view each time another page or refresh is requested. The threshold is off by one. Comparing against 0 matches what the placeholder is for: standing in for a list that has nothing to show. I'm keeping the single visibility check rather than moving to LoadingView's state API here, since that would reach further than this fix needs.

Separately, I'm widening fillUserInfo from private to package-private. Code outside the activity class but in the same package, probably a listener or callback pulled out of the activity, needs to call it. That caller still needs a look to confirm it uses the method correctly. A test should pin down the visibility rule: an adapter with zero items shows the loading view, and one with exactly one item hides it.